In the crop view, when I pinch to zoom and then lift one finger while keeping the other down, the image jumps on the next drag. Panning with the finger that stays on the screen should continue smoothly from where it is, with no sudden offset.

Right now onTouchEvent switches on ev.getAction(). For multi-touch events that value carries the pointer index bits as well as the action, so secondary-pointer events do not reliably match the MotionEvent constants. There is also no ACTION_POINTER_UP case at all. When one of two fingers lifts, initX and initY still hold the position of whichever finger set them. The next ACTION_MOVE probably measures the pan from that stale point, which produces the jump.

I'll switch to getActionMasked() so the action is compared without the index bits. Then I'll add an ACTION_POINTER_UP case that takes the pointer still on screen (index 1 if index 0 left, otherwise 0) and resets initX and initY from its getX and getY. This picks the right finger for two pointers. With three or more it just picks one of the remaining ones, which is acceptable here. Because the scale detector sees every event first, the scaling itself stays as it is. A test should put two pointers down, lift one, move the other, and check that the image offset changes only by that finger's movement.